The sketch view model no longer builds against the current bottom-sheet and holder APIs. The note, sketch and photo-markup detail sheets fill the workspace item dialog data with argument names that the dialog data type doesn't accept, and read two holder values as properties that the holders don't offer that way. Please bring these three call sites in line with the current APIs. Each sheet should still show the same title, "no content" message, note text, detail rows and primary-button state as before. The screen can't ship until the module compiles again.

Three places in the view model build a BottomSheetWorkspaceItemDialogData on the main dispatcher. The note sheet passes headline, noContentMsgTextRes and note. The sketch sheet passes headline and bottomSheetWorkspaceItemDetailsData. The photo-markup sheet passes headline, shouldShowPrimaryButton, noContentMsgTextRes and bottomSheetWorkspaceItemDetailsData. Before launching, the sketch and photo-markup paths read sketchHolder.sketchDetailsRowsData and solneZaStateHolder.solneZaShapesData as Kotlin properties. None of these names resolve any more, so the fix is a set of renames rather than new logic.

I'll switch the named arguments to titleText, noContentMessageRes, noteContent, contentRowsData and isPrimaryButtonEnabled. The two holder reads become getSketchDetailsRowsData() and getSolneZaShapesData(). I'm keeping named arguments instead of going positional. The type has several optional fields, and names make it clear which field each value lands in. I'll first confirm that the dialog data type declares exactly these parameter names. The holders are probably Java-style classes whose values aren't exposed as properties, so I'll also check that those getters exist and return what the old properties did. The neighbouring changes do the same kind of accessor alignment, such as setter calls on the navigation bar and @JvmField on activity fields. That's the same mismatch showing up elsewhere, not something this file has to deal with.

The values themselves stay as they are. The title still falls back to an empty string through orEmpty(). The note sheet still shows description_noDetailsAddedYet when the description is null or blank, and passes 0 otherwise. The photo-markup sheet still uses no_measurement_photo when the shapes list is empty. The primary-button flag is still driven by isThumbFileExistsOrValid. One thing needs a look: shouldShowPrimaryButton is becoming isPrimaryButtonEnabled. If the sheet now disables the button instead of hiding it, users with a missing thumbnail will see a greyed-out button. I'll check how the sheet reads that field. The comment about reading rows before the coroutine launches still holds, because the getter calls stay outside the launch.

For tests, I'd assert on the emitted dialog data for each of the three paths. The note path should check the title, noContentMessageRes and noteContent, with cases for a blank description and a non-blank one. The sketch path should check that contentRowsData equals what the holder returns. The photo-markup path should check the button flag with the thumbnail file present and absent, and the message resource with an empty shapes list and a non-empty one.